MainScreenTest carries leftovers from debugging. It prints the pager's size to standard output during the swipe test and imports things it no longer uses: assertNull, shadowOf and RuntimeEnvironment. The suite should run quietly, with imports that match what the tests actually use, so real output and warnings stand out.

Right now the swipe test in MainScreenTest logs "pager WxH" with System.out.println just before it calls swipe on the ViewPager. This was probably there to check that the pager has a real size under Robolectric. The test already asserts the page that results, pager.getCurrentItem() against 0 and local.isChecked(), so the print adds nothing except noise in the test output. The static imports of assertNull and Shadows.shadowOf, and the RuntimeEnvironment import, look unused here. Before deleting them I still need to search the rest of the file for each one, or the compile will fail.

I'm only removing things, not changing behaviour. The swipe fractions 0.2 and 0.9 of the width stay as they are, and so do the assertions. Some of the other test classes are getting the same kind of tidying. The check is simple: the file compiles, and the swipe test still ends on item 0 with local checked.